On the order payment screen, taps on the clickable text sometimes land on the neighbouring character, because the touch position loses precision before it is mapped to a text offset. Also, the `payError` callback should take a non-null error, probably to match the contract it overrides.

In the touch handler, the activity takes the touch point, finds the line with `getLineForVertical(y)`, then gets the character offset with `layout.getOffsetForHorizontal(line, x)`. Right now `x` is `event.x.toInt()`. `getOffsetForHorizontal` takes a float, so the cast only throws away the fractional part. Near the edge between two glyphs, that truncation can pick the wrong offset. Passing `event.x` directly keeps full precision. `y` stays an int because `getLineForVertical` expects an int. The early return when `widget.layout` is null stays as it is.

For `payError`, I change the parameter from `ApiException?` to `ApiException`. Since it is an override, this probably follows a change to the nullability in `UserOrderPayContract` or its presenter, and those callers still need a look to confirm they never pass null. The `!!` on `apiException` becomes redundant but harmless. A test should check that a tap near a glyph boundary resolves to the correct offset, and that an error with code 21 still goes down the authentication branch.